The window builders use opaque widget class names such as Panel2, Panel3 and ItemList3. The numbers say nothing about what each class does, which makes the builders hard to read and maintain. I want these classes to have descriptive names that state their role, and every builder that uses them, the chat bubble builder included, should compile and behave exactly as it does today.

The chat bubble builder checks out five nested containers from the pooled Panel2 type: the bubble panel, the content panel, the text panel, the footer panel and the button container. It sets the element map on each, and a style, theme element name or expandable flag on some of them. The numeric name reads like a version counter and says nothing about the class. Across the codebase the same problem applies to Panel3, which other builders construct directly and which seems to block or wrap content, and to ItemList3, the per-item template. I am renaming the classes themselves, so Panel2 becomes ContainerWidget. The other option would be a wrapper or alias, but that leaves two names for one thing.

In this file the change is only the local variable types and the static checkOut calls, because only Panel2 is used here. Every call stays as it is: setElementMap, setStyle, setExpandable, setThemeElementName and the attach order, so the children still end up in the same order under each parent. The other builders (the interactive dialog, the flea browser and a generic window builder) need the same rename, and a comment that mentions ItemList3 has to be updated too. Any remaining references in other files still need a look. No behaviour should change, so it is enough that the project compiles and the existing builder output stays the same. A test could build a chat bubble and check that the element tree and the registered names are unchanged.